The window-insets styling code and several activities wrap the content view in a `SessionState` to hand a keyboard controller to the insets controllers. That class also serves as a generic mutable holder elsewhere. The keyboard controller should be the real AndroidX software-keyboard controller, with clear typing, so each use means one thing.

Right now `WindowInsetsStyler` builds `new SessionState(view)` and passes it to whichever insets controller fits the SDK level. That is `InsetsControllerApi35` at 35 and up, `InsetsControllerApi30` from 30 to 34, `InsetsControllerApi26` from 26 to 29, and `InsetsControllerLegacy` below that. The same `SessionState` type is also created with no arguments in `FlingGestureDetector`, where its `value` field simply holds a `VelocityTracker`. One name covers two unrelated jobs: a keyboard controller tied to a view and a plain object reference. I want the keyboard role to use AndroidX's `SoftwareKeyboardControllerCompat` directly, built from the same view, and the SDK branching to stay as it is.

This only compiles if the four insets controller constructors accept `SoftwareKeyboardControllerCompat`, so they need a look and probably need new signatures. `PlanningAlarmActivity` and `MainActivity` build the same object and have to switch at the same time. The holder use moves to `Ref.ObjectRef` separately. A test should check that hiding and showing the keyboard still works through each controller tier.